The feedback-reply and patrol-inspection screens each carry their own copy of the camera and gallery attach code, and the camera path keeps only the small bitmap returned in the result intent. Both screens should use the project's shared photo helper and attach real image files, with a small preview in the grid.

Today ReplyResultActivity and PatrolInspectAddActivity both launch the camera and gallery intents themselves. They resolve gallery URIs through a cursor, save the camera's "data" bitmap to a file, and decode a preview with their own BitmapFactory.Options. I am switching both screens to CreateBmpFactory, which hands back a file path. Each screen then needs to turn that path into a small bitmap for the GridView, so I am putting that one job in ImageUtil instead of copying it twice. It reads the bounds first, then decodes with inSampleSize set to outHeight divided by the target height, and never below 1. The decoder rounds that sample size down to a power of two, so the result is only roughly the target height. If the file cannot be decoded, decodeFile returns null, and callers probably need to guard against that.

CreateBmpFactory uses request codes 1 and 2. That means the type picker in PatrolInspectAddActivity moves to 4. Its data null check has to move into that branch, because the camera result may carry no intent. addImage now takes a path and checks that the file exists. The feedback test should use a shared take-photo helper and still expect the picture grid to grow from 1 to 2 items.